The settings recovery dialogs take their click and close handlers as Kotlin Function0 values, but the dispatcher behind their buttons (such as "saved") only fits the project's own Action interface. It should plug straight into those dialogs, taking their onClose as its follow-up, without changing which signal each case sends.

Today CaseDispatcher implements Action. Its run() switches on caseIndex, sends the consumer one of the Signal objects and then runs the next Action. Because of that interface, a dialog that expects a Function0 cannot take it, and the dialog's own onClose, which is a Function0, cannot serve as next. I'll make the class implement Function0, with invoke() in place of run(), so it can be passed directly. I'd rather not change the next field's type, since existing callers build it with an Action. Instead, a second constructor takes a Function0 and adapts it into an Action with a method reference. The local unit becomes Object to fit invoke()'s return type.

Any caller that calls run() on it must switch to invoke(), and I still need to check that Action's method fits the method-reference adapter. DispatchAction2 gets the same Function0 treatment. A test should check that each caseIndex still sends the right signal: SignalB for 0 and 3, SignalA for 1 and 2, SignalC for 4 and 5, a fresh SignalD with a null value for 6, SignalE for 7, and SignalF from 8 on. It should also check that next runs once, including when it comes through the Function0 constructor.